Tapping a push notification can open the wrong server. When two messages arrive for the same page type, for example two "server started" notifications for different servers in the same datacenter, both rows end up opening whichever server arrived last. The earlier notification loses its own target. Also, for the cloud server price page, the server detail screen placed behind it (the one Back lands on) is missing its datacenter. Each notification should open its own server, and the back stack should carry the datacenter throughout.

Right now every notification's pending intent comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. When a later notification builds intents that match an earlier one's, Android treats them as the same PendingIntent and overwrites its extras. The extras differ, but matching does not compare them, so the action, data, type, categories, component and request code are what decide. The earlier row then opens the later server. The test even works around this by cancelling n.contentIntent after each page so every row keeps its own. The price-page branch also builds an ACCloudServerDetailsActivity intent with serverId and serverName but no datacenterId, which differs from the plain server-detail branch.

The notification id is already message.hashCode(), so a repeat of identical text replaces the row. I'll use the same hash as the request code. That keeps the pairing consistent: a replacing notification with the same text updates its pending intent, and notifications with different texts keep their own extras. A counter or random code would fix the overwrite but would leak stale pending intents when a row is replaced. Hash collisions between different texts stay possible, but that risk already exists for the notification id. Since message is now dereferenced earlier, the comment about a missing "text" throwing NullPointerException has to say it fails at the request code rather than at the id. I'll also put datacenterId on the intermediate detail intent.

In the test, I'll drop the cancel workaround so the per-page assertions prove that rows no longer clobber each other. The expected stack for page 3 gains datacenterId=1. A new test sends two messages with pid 2 and cids 1001 and 1002 and asserts that the first one's last intent still carries serverId 1001.